The Robolectric login-module tests each carry their own copy of two small helpers. One types text into a field on an activity. The other polls a condition, idling the main looper and failing with "timed out" after a minute. ResetPasswordTest and SettingsTabTest repeat the same bodies that LoginActivityTest already has. When the typing behaviour or the wait timeout needs changing, every copy must be edited by hand, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

ResetPasswordTest declares a private static type(Activity, int, String). It finds an EditText by id, requests focus and sets the text. The test also declares a private static waitUntil(Callable<Boolean>). That loop repeatedly checks the condition until it holds. On each pass it asserts it is still under a deadline 60000 ms out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SettingsTabTest has the same two helpers word for word. LoginActivityTest has its own private type(int, String), which works through its view(id) lookup, and a private instance waitUntil with the same body. So the same code lives in three places.

I want a single home for these helpers, and LoginActivityTest is the natural one. It already owns both behaviours, and the other two tests already drive LoginActivity too. There, I turn the typing logic into a package-visible static type(Activity, int, String). The existing private type(int, String) delegates to it with the test's own activity field. I also make waitUntil static and package-visible. That file then needs the android.app.Activity import. Because waitUntil uses nothing from the instance, making it static changes no behaviour.

The alternative would be a separate shared test-utility class. That would add a new file for two methods, while these three tests already sit in the same package and drive LoginActivity's screens anyway. Reaching for LoginActivityTest.type and LoginActivityTest.waitUntil keeps the change small. If more helpers build up later, moving them into a dedicated class is still an option.

In ResetPasswordTest I delete both private helpers and qualify every call with LoginActivityTest. That covers saveNewPassword's three field fills, the login typing, and each wait. The waits are for the forgot-password link to become visible, the access-code mail to arrive, the incorrect-login message, the reset screen finishing, and the next started activity. The imports for Activity, EditText and Callable are then unused, so they go. Looper is still needed for the explicit idle after the dialog click, and assertTrue for the authentication check. SettingsTabTest gets the same treatment in logIn and save, and drops its EditText and Callable imports. It keeps Activity, since save still takes one.

There are a few edge cases. The shared type must keep calling requestFocus before setText, because the login screen may react to focus changes, and the shared version does. The lambdas passed to waitUntil capture local activities and the reset controller. That works unchanged because the Callable is still invoked in the calling thread. A static waitUntil loses no state, since the deadline is computed per call. Where a test wraps waitUntil, it must still declare throws Exception. Its caller in ResetPasswordTest already runs in a method that throws, and logIn in SettingsTabTest declares throws Exception.

No new test is needed. This is a pure refactor, and the existing suites are the check. LoginActivityTest, ResetPasswordTest and SettingsTabTest should all compile and pass with the same waits and field values as before. In particular, the reset flow should still reject the wrong code, accept the right one, and land on HomeActivity with an authenticated connection. A timeout in any of them should still fail with the "timed out" message from the one shared loop.